When a co-browse metadata update arrives whose automatic message key has no matching "cobrowse_<key>" string resource, the app crashes while building the system message. Unknown or newly introduced keys from the server are enough to trigger this. The wanted outcome is that such updates are tolerated. No system message should be posted for them, and processing, including the debug log that follows, should carry on normally.

Right now CoBrowseManager builds a resource name from "cobrowse_" plus metaData.getAutomaticMessageKey() and resolves it through getIdentifier. It then passes the result straight to getString. The existing comment already admits it: if no string resource has that name, getIdentifier returns 0 and getString throws. So any key the app does not know about, which is likely with server-driven keys, takes down the whole interception path. Everything after that point is lost too, including the agent lookup through dataStore.loadAgent and the later logDebug call.

The smallest fix is to guard on id != 0 and wrap the dependent work in it: the getString call, the agent-id selection, and the loadAgent chain that calls sendAgentAvailableMessage. I prefer this to catching Resources.NotFoundException because the zero return is the documented signal and the check reads plainly. I also want the comment to state the new behaviour. The outer brand/transcendent condition stays as it is, and the debug log still runs either way. A test should feed an unknown automatic message key and check two things: nothing throws, and sendAgentAvailableMessage is never invoked. A known key should still post the message.